In the memory-calculation path of AppFragment, a caught Throwable is passed to a helper whose class and method names (g.a.a_2.a) say nothing about what they do. Anyone reading the catch block has to open the helper to learn it only logs the error. The helper should live in the app.booster package with self-describing names, so the intent reads at the call site.

Right now AppFragment computes appStore.usedMemory from totalMemory minus MemoryUtils.getAvailableMemory. If that throws, it sets usedMemory to 0 and calls g.a.a_2.a(t). That helper only logs through Log.e with the tag "Booster" and the message "Caught and handled". The behaviour is fine. The trouble is that the name is opaque and the class sits in an unrelated package, outside app.booster next to MemoryUtils and Booster. I'll move the class into app.booster as ErrorReporter, rename the method to report, and import it in AppFragment.

I'm not adding a wrapper or a second logging path. One class with clear names keeps the single existing behaviour. The logging body, the fallback to 0, and the launch-intent code after the catch all stay the same. Other callers of g.a.a_2 probably exist and still need a search so they can be updated. A test should confirm that a throwing memory lookup still gives usedMemory 0 and logs once.